The idiom quiz fragment refers to nearly all of its resources by raw integer literals: view bindings, click bindings, layout ids, strings and drawables. These numbers only match the resource table of one particular build. Adding or renaming any resource can silently point them at the wrong view, text or image, or crash the view binding. Nobody can tell from the code which view or string is meant. Every resource should be referenced by its symbolic name, so the fragment keeps working across resource changes and can be read and maintained. Behaviour must stay identical.

Today the fragment hard-codes numbers like 2131298492 in its @BindView fields and in the @OnClick list. getLayoutId returns 2131492904 and RA returns 2131492936. Literal ids are also passed to setText, getString, setImageResource and getResources().getDrawable. The build tool assigns these values, and they are stable only while the resource set stays exactly the same. The code already uses R.id.iv_back in the onViewClicked switch, so the class can resolve R. The raw literals sit right next to symbolic references.

The fix is to replace each literal with the R constant that currently carries that value. That means R.id for views, R.layout for the two layouts, R.string for text and toasts, and R.drawable for banners, coin animations, treasure images and the reward-type icon. I prefer this to leaving the numbers with comments or gathering them into local constants. Both of those would still freeze values that the build can renumber. Only the generated constants follow the resource table. Several other screens in the project carry the same kind of literals, including the withdrawal activity, the money-in-progress fragment and the random-progress dialog. I am converting them in the same pass so the codebase ends up consistent. Where a file does not import R yet, it needs the project's R import.

The main risk is mapping a number to the wrong name, because a typo still compiles. Neighbouring values are easy to confuse: 2131298490 through 2131298492 are the three entrance text views, and 2131298649 through 2131298651 are the reward tips and the right-answer button. The banner drawables 2131231783 and 2131231784 differ by one, and which goes in which branch matters. The plain variant belongs to the branch that hides the coin views, and the regular banner to the else branch. The treasure images for stages 0, 1 and 2 map to second, third and top, in that order. Each replacement has to be checked against the generated R values from the current build, not guessed from the field name.

One thing I want to look at, without changing it here: the @OnClick list binds the id that backs the ivBack field, which becomes R.id.ivBack. The switch inside onViewClicked compares against R.id.iv_back. In the money-in-progress fragment, R.id.iv_back corresponds to a different literal. The back-button case may therefore never match for this fragment. That needs a separate look, and keeping the switch as it is preserves current behaviour.

Nothing else in the logic changes. The streak handling, the stage text such as "答题10次可领取" and "再答对" plus remain, the pending-reward fields and the animation code keep the same branches and values. Only the way each resource is named changes.

To verify, the project should compile with no remaining 21xxxxxxxx literals in these classes. For each replaced constant, its generated value in the present build should equal the literal it replaces. A check of that mapping is the most useful thing to pin down. On a device, the quiz fragment should inflate with all bound views non-null. Both top-banner branches should show the expected image, and the three treasure stages should show the right images. The toasts for no answer times, reward errors and network errors should show the same text as before.